The end-of-game flow in the four-option quiz mishandles anything other than the easy vocabulary quiz. Grammar scores get submitted under the vocabulary category. The hard vocabulary and hard grammar quizzes restart as the easy grammar game. The hard vocabulary leaderboard opens the grammar board. Each quiz should record its score, restart and show its leaderboard under its own category and difficulty.

When the game ends, the fragment sends the score with a category hard-coded as "Vocabulary%20Test", whatever quiz was played. A grammar result therefore lands in the vocabulary category. The restart button picks the intent "type" from gameType. It checks only for an exact "Test Your Vocabulary" and otherwise falls back to "gameGrammerEasy", so both hard variants restart as easy grammar. The leaderboard button uses the same exact match, so "Test Your Vocabulary (Hard)" opens the grammar board.

I'll derive the category from the heading text instead. gameQuizHeadingTextView starting with "Test Your Vocabulary" means "Vocabulary%20Test", anything else means "Grammar%20Test". A prefix check covers both difficulties with a single category per subject. That fits because the leaderboard has just one vocabulary board and one grammar board. The leaderboard branch gets the same treatment with startsWith on gameType. The restart branch needs to distinguish difficulty, so there I keep exact matches and add cases for "Test Your Vocabulary (Hard)" and "Test Your Grammar (Hard)", mapping to "gameVocabHard" and "gameGrammerHard". Easy grammar stays the fallback. The exact title strings need to match what the launcher sets, and that still needs a look. The "Grammer" spelling is kept because the type strings are consumed elsewhere. Tests should cover four things: a grammar game posts "Grammar%20Test", each hard mode restarts its own type, easy vocabulary still restarts as "gameVocabEasy", and the hard vocabulary leaderboard opens "Vocabulary%20Test".